Other parts of the app, including Java screen and mapper code, need to apply a saved nutrition override to a food the same way the food repository does, and to rescale existing protein logs after a food's macros change. Today both helpers are private to the repository, so those callers can't reuse them and would have to copy the rules. Resetting an edited built-in food should also restore it from the built-in catalogue's current food list. The override and rescale rules must stay exactly as they are.

Today `applyOverride` is a private extension on `FoodItemEntity` declared as an instance member of `FoodRepository`. It returns the entity unchanged when there is no override. Otherwise it builds a new entity that keeps id, name, category, `isBuiltin` and `createdAt` from the base row and takes basis type, serving size and the four macros from the override. `rescaleProteinLogs` is also private. It trims the name, returns early if the name is empty, and walks `logDb.getLogsByMealName`. Java code elsewhere needs both, and can't reach either one.

For `applyOverride`, I'm moving it into a companion object and marking it `@JvmStatic`. Java can then call it as a static method on `FoodRepository`, passing the entity and the override, with no repository instance. Making it a public instance member would force Java callers to hold a repository. A top-level function would move it onto a separate file class, which reads worse from Java. Kotlin callers inside the class keep calling it the same way, because companion members stay in scope. The body must not change. For `rescaleProteinLogs`, dropping `private` is enough, since callers already hold a repository instance.

In the reset path, the built-in entry is found by name. The lookup now reads `lansaTro.foods.value`, cast to a list of `app.lansatro.BuiltinFoodEntry`, instead of `lansaTro.entries`. That cast is unchecked, so whatever `foods` holds needs a look to confirm it is always that list type. Tests should pin down three things. A null override must return the same instance. An override must replace only basis and macros, never name, category or the built-in flag. Resetting a built-in food must restore its catalogue values by name. I'd also check that rescaling with a blank name touches no logs.